When the sync placeholder on the by-serve cook screen is hidden, the regular "empty" placeholder appears even if the list has sales items, so it covers real content. The regular placeholder should show only when the list is actually empty, whatever the sync state.

Right now applySyncPlaceholderVisibility sets the sync container's visibility and then forces cookscreenByservePlaceholder to the opposite value. Hiding the sync placeholder therefore always shows the empty placeholder, ignoring that the list rendering path already calls updatePlaceholder with salesItems.size. Whichever of the two calls runs last wins, so the result depends on the order in which model changes arrive.

Rather than duplicating the emptiness rule, I want both paths to go through updatePlaceholder. The sync path doesn't have the item count, so I'll remember the last size in a field, set where the list is rendered, and reuse it. Before any list arrives the field starts at -1; I still need to check what updatePlaceholder does with that value, and whether it also hides the regular placeholder while the sync one is visible, since the comment says they never show together. A test should cover sync hidden with a non-empty list, sync hidden with an empty list, and sync shown with an empty list.